The gift panel's layout is being cleaned up so its view ids drop their redundant prefixes, such as "gift_view_", "gift_" and "iv_". GiftView still refers to the old generated binding names, so it no longer compiles against the renamed layout. The code that picks the first category's first gift also fails to compile because the compiler won't smart-cast the category's gift list. GiftView should build against the new names and behave exactly as before. The top tips, active banner, pager, indicator, loading spinner, balance, top-users list and compact layout must all still work the same.

GiftView reaches every view through its view binding. It sets the styled top-tips text, sizes and fills the active banner container and its info text, and listens for page changes on the view pager so the dot indicator stays in step. It also starts and stops the loading AnimationDrawable, wires the balance click to recharge, and sets up the top-users RecyclerView. In showCompactLayout it hides the top area and resizes the active container and container background. Today all of this uses names like giftViewTopTips, giftActiveContainer, giftViewViewpager, giftViewIndicator, ivLoading, giftViewBalance, giftTopUsersView, giftViewTop, giftContainerBg and giftActiveInfo. Others, like tab, xitang and activeImage, already have plain names.

The generated binding properties follow the layout ids directly. Once the ids lose their prefixes, the properties become topTips, activeContainer, viewPager, indicator, loading, viewBalance, topUsersView, top, containerBg and activeInfo, and every old reference breaks. I could keep the old ids, or reach the views with findViewById. That would undo the cleanup, lose the typing that view binding gives, and leave the panel inconsistent with the newer gift views that already use short names such as avatar, username and multiView. So I'll rename the references one for one and leave the logic alone. That covers the indicator's "same size, just move the dot, else rebuild" branch, the cleared banner click listener when there is no schema, and the RelativeLayout params check in the compact layout.

The other compile failure is in the category loop. When realIndex is 1, the code checks that categoryItem.gifts is non-null and non-empty and then indexes it. The compiler won't smart-cast that property. Probably it is a var or is declared in another module, so a second read could in principle see a different value. I'll read it once into a local val and test and index that. Behaviour stays the same, and the check now holds for the value that is actually used. A later line already reads gifts again into its own val for building pages, so that path isn't affected.

A few edge cases deserve a thought even though the logic doesn't change. showLoading still only shows the spinner when pagerAdapter is null or has no categories. loadingAnimation still comes from a cast of the loading view's background, so the renamed ImageView must keep its AnimationDrawable background or init will throw. The new short names like top, loading and indicator should not collide with each other inside one binding. The local val binding in showCompactLayout shadows the property harmlessly.

Beyond this class, the layout XML ids have to be renamed to match. Any other class or test that points at these ids through R.id or this binding probably needs the same update. I still need to search the project for the old names, including relative-layout rules like layout_below or layout_above that reference the old ids inside the XML.

A Robolectric test that inflates GiftView would pin down that the renamed views are still wired. setBalance and updateBalance should write the text onto the balance view, with updateBalance clamping negatives to zero. showLoading and hideLoading should toggle the spinner's visibility. setTopTipsVisible should switch the tips between VISIBLE and GONE. An invalid banner bean should leave the active container GONE. The test should also check that the first gift of the first category is still picked when its list is non-empty, and that nothing is picked when it is null or empty.